In a view's table, Ctrl+C and Ctrl+A go to the table's own Swing bindings. This skips the view's own copy and select-all behaviour. In the outline, for example, copying a selection with a date column pastes raw text like times instead of what the view shows. Ctrl+C and Ctrl+A in the current view's table should copy and select through the Edit menu, so the result matches the Edit menu commands.

Right now KeyDispatcher only acts on Alt-modified key presses while the main frame is the active window. It uses them for Alt+Left and Alt+Right back/forward navigation and lets everything else through. So when a JTable has focus, Ctrl+C reaches JTable's built-in transfer handler, which copies the raw cell values. Ctrl+A uses the table's own selectAll. The view's Copyable implementation, copySelection and selectAll, is never involved. I'm adding copyItem and selectAllItem to the Edit menu in AppController. Their actions delegate to the current view's panel when it is Copyable. The dispatcher then routes the keys to those actions. I'm doing it here rather than rebinding each table's InputMap, because tables get created in many views and the dispatcher already sees every key.

The condition has to be narrow. It must be a KEY_PRESSED event with Ctrl held, the source component must be a JTable, MainFrame.currentView must be non-null, and the table must descend from the current view's panel component. That last check keeps tables in dialogs or other views using their normal behaviour. Only VK_C and VK_A are consumed. Other Ctrl keys fall through to the existing Alt handling. I move the getMenus() lookup above both branches. The action is called with a null event, which the new actions ignore. A test should send a Ctrl+C key event straight to the outline with a multi-column selection. It should then check that the clipboard starts with the row's id and name, ends with a newline, and contains no raw time text such as ":00".